The Remote360 gallery screen, along with several other bound screens and fragments, looks up its view and layout IDs through the library's AppResources holder, using names like AppResources.Id and AppResources.Layout. The wanted outcome is that these screens use the library's standard R class for their IDs, with R.id and R.layout. Then view lookups, @BindView and @OnClick annotations, and setContentView calls all agree on one source of resource identifiers. Each screen should still find the same views and wire the same click handler as before.

Right now the Remote360GalleryActivity_ViewBinding class imports de.torvatec.connected.lib.AppResources. It resolves noExecutionsText, galleryListActiveView, galleryListOtherExecutionsView and the detailsLayout used for the click listener through AppResources.Id constants. The activity itself uses AppResources.Id in its @BindView and @OnClick annotations and AppResources.Layout in setContentView. I want every one of these references to point at de.torvatec.connected.lib.R instead. Any binding class that still refers to AppResources would break or drift if the holder no longer matches R.

The change is a mechanical rename. I swap the import for R and replace each AppResources.Id.x with R.id.x, keeping every resource name. The view types passed to findRequiredViewAsType stay the same, and so do the description strings and the Remote360GalleryActivity_ViewBinding$1 listener. I considered keeping AppResources as an alias to R, but pointing straight at R removes the indirection everywhere at once. That matters because the annotations on the activity and the lookups in the binding have to resolve to identical IDs. The same swap applies to ScheduleServiceFragment_ViewBinding and CnPoiSearchResultsFragment_ViewBinding. I also need to search the rest of the project for leftover AppResources uses, probably in other binding classes and setContentView calls, and check whether the holder can go.

A test should inflate activity_remote_360_gallery and confirm that all three fields bind non-null with the right types. It should also check that clicking remote_360_gallery_view_details_layout still reaches galleryViewDetailsLayoutClicked. The rest comes down to the project compiling with every R.id name present in the layouts.